Tapping the menu button on the player controls does nothing. It should open the player's settings overlay over the video and keep the menu button hidden while the overlay is open. This matters because users cannot reach the player settings at all today.

In PlayerView, the listener given to controls.setMenuControl has an empty onMenuClick, so the button is dead. The settings overlay view, menu, already exists as a field, so I only need to attach it with addView when the button is pressed. I also hide the button with controls.setMenuButtonVisibility(View.GONE) so it cannot be pressed again while the overlay covers the player. Repeated or fast taps are the main edge case: adding a view that already has a parent throws. I therefore check menu.getParent() == null instead of tracking a separate boolean, which could drift from the real view state.

Bringing the button back on dismissal belongs to the overlay's own close path. That code still needs a look to confirm it removes the view and restores the button. In the same file, onDoubleTap is renamed to onDoubleTap2 and keeps @Override. The reason for this name is unclear. It probably has to match a gesture interface changing elsewhere, which I need to check. A test should confirm three things: one tap attaches the overlay exactly once and hides the button, a second tap does nothing, and after dismissal the button is visible again.